On the dashboard's "Others" tab, the legal card lists rows for the EULA, privacy policy and open-source notices. Tapping a row does nothing: the matching legal page never opens. Users cannot reach these documents from the dashboard, and they are expected to be one tap away. A tap on a legal row should open the page that row names. For example, the privacy row should show the privacy policy screen with its title. Taps on other cards should keep behaving as they do now.

The adapter that feeds the dashboard's RecyclerView builds each card in onCreateViewHolder from the item name and wraps it in a MyViewHolder. Nothing then listens to what the card reports. The legal card probably sends the tag of the tapped row through its card listener, but no one on this screen is registered, so the tap goes nowhere. The adapter already holds the fragmentActivity, which is what the legal screens need in order to be shown.

I'll make the adapter implement BaseCardListener and register itself with every card it creates, keyed by TAG. In onCardViewStatusChanged I'll look at the first reported value. If it matches a LegalType.Type name (EULA, PRIVACY_POLICY, OPEN_SOURCE), I'll call the matching CardLegalUI method with the activity. Any other tag falls through untouched, so cards that report their own states are unaffected, and an empty list is handled by firstOrNull. Putting the routing here rather than inside each card keeps the navigation with the owner of the activity. The cast to BaseCard assumes every view the factory returns is a card. I should check that the factory never returns anything else, or the cast will crash.

A test should open the Others tab and tap the privacy row with a real touch. It should then wait for CardEULAFragment, check that LegalType.type is PRIVACY_POLICY, and check the page title. The test helper's tab selection also needs to tap the tab view, and its card lookup needs to scroll the card into view. That way the test goes through the same touch path a user does.